Several doc and line comments in the popup classes run past the project's maximum line length, which probably trips the style check and reads badly in narrow editors. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

The KDoc on showWithTitle and on onConfirmClick in ConfirmPop each have a first line that runs past the width the surrounding code keeps to, probably the configured limit. The same happens in SettingsExitPopup, TipsPop and DownloadPopup. The cause is plain: the sentences were wrapped late, so the last word or two overflow. I could reword the comments to be shorter, raise the limit, or suppress the check. But the text states real ordering contracts: dismiss() runs before the listener, fields are set before popupInfo is assigned, and lateinit views must exist before onShow() or a click. Rewording risks blurring those contracts. Changing the limit affects the whole project.

So I only move the overflowing words down onto the next line and keep every word unchanged. KDoc joins the lines of a paragraph, so the rendered docs stay the same. The // comment in TipsPop stays two lines that still read as the same two sentences. No code changes, so there is no runtime behaviour to test. The lint or formatting check that enforces line length is what should confirm it. I still need to look at the other popup files for the same overflow.